When the device is rotated on the Refer a Friend screen, the screen is rebuilt, and the rebuilt screen should show the user's referral code again. That includes the list of referred friends it keeps on its back stack. Today nothing checks this, so a rotation that leaves the code blank or breaks the screen could ship unnoticed. Users expect their code to survive turning the phone, and the screen should be covered for it.

The existing test opens Refer a Friend from Settings through the next started intent. It checks the code and signup count, then waits for paged names and expects "[Ada, Ben, Cleo]". It builds the activity with setup().get() and throws the controller away, so it can never simulate a configuration change. Rotation destroys the activity and recreates it, and the list fragment on its back stack is restored along with it. If the restored views or the list misbehave, the code view may never be filled again. Other screens, such as the channel page, are getting similar "shown again" coverage, so this looks like part of a wider fix. The production side of this screen probably still needs a look too.

I'll keep the ActivityController and call recreate() after the paging assertions. I'll do it there rather than writing a separate test, because the interesting case is recreating once the list has loaded pages. Then I'll look up referUserCode on the new activity from referring.get(), not the old refer reference, which points at the destroyed instance. I'll use waitFor for "TESTUSER1" because the code likely arrives asynchronously after recreation.